The video products section of the rich detail page keeps acting on a product it no longer shows. When a view holder that once showed a single product card is rebound to data with several products or none, tapping the card or its "want read" and "add to cart" buttons can still act on the old product. Also, if a want-read request returns after the holder has been rebound, the button on the new content fades as if its own state had changed. Each binding should act only on the product it currently shows.

The bind sets the title to "视频中的商品(n)" and then, in the single-product case, fills richVideoProductModel, sets itemView tags and wires click listeners on itemView, etvWantRead and etvAddCart. Nothing clears any of this. Because the holder is recycled, a later bind with several products, or an empty list, leaves the old field, tags and listeners in place. A tap then runs against a product that belongs to earlier data. The want-read handler also reads the mutable field inside its async callback. If the holder is rebound before the response arrives, it flips and fades against whatever the field points to then.

I reset richVideoProductModel to null right after the title is set. I also add an else branch to the block that wires the card. That branch clears the tags at Integer.MIN_VALUE and Integer.MAX_VALUE, removes the three listeners and makes itemView not clickable. I prefer explicit clearing to guarding every handler with a null check, because a stale listener should not exist at all. The tag keys are unusual, so I should confirm they match the keys the wiring branch sets. For the request, I capture the product in a final local before sending it. On error code 0 I still flip isWantRead and call setWantReadData on that captured product, so its own data stays right. I only fade etvWantRead when the captured product is still the bound one, because the button now belongs to other content.

Tests should cover three cases. After a one-product bind followed by a multi-product or empty bind, tapping does nothing. A want-read response that arrives after a rebind updates the old model but leaves the new button alone. The normal single-product want-read toggle still fades.